Every successful barcode scan creates a fresh audio tone generator and never releases it. Native audio resources pile up during a long scanning session, and beeps may eventually fail to play. The scan beep should reuse one generator, and its resources should be freed when the scan mode stops.

Right now playBeepAndVibrate builds a new ToneGenerator on STREAM_MUSIC at volume 80 each time it runs, plays a 150 ms TONE_PROP_BEEP, and vibrates. The generator is never released, so every scan leaks a native audio track until garbage collection gets to it, if it ever does. Under rapid scanning that can exhaust the audio track pool, and the try/catch would then quietly swallow the failure, so the beep would just stop. The fix is to keep one instance in a field on BarcodeScanMode. It is created lazily on the first beep, so the beep still works even if the mode was never set up in some other way, and it is reused after that.

The teardown method already shuts down analyzerExecutor and clears barcodeAnalyzer. That is where I release the generator and set the field to null, so starting the mode again creates a new one. Creating it inside the existing try block keeps the current behaviour when the constructor throws. A test should check that repeated beeps reuse a single generator and that stopping the mode releases it and clears the field.